Several pure conversion helpers in the routines data layer are exposed as get-prefixed functions. Examples are getChildRow and getUpdateRequestBody, plus the request-body accessors for dynamic event data, notes and occurred-at. They are called inconsistently: sometimes as a top-level function taking an argument, sometimes as a receiver call. I want these derived values read as Kotlin extension properties everywhere, so call sites are uniform and read naturally. Behaviour stays unchanged.

Today RenvaViaUpload calls getUpdateRequestBody(garvaRioSave.request_body) when it builds the update call to api.routines. It calls getChildRow(child) when it inserts into database.childQueries. Elsewhere the same child conversion is written as routine.child.getChildRow(). The helpers are probably declared as top-level functions, or as extensions called in function form. Either way the style is mixed. They are cheap, side-effect-free mappings, so an extension property fits them better than a getter-style function. I'll turn them into extension vals: childRow on the child model, updateRequestBody on the request body, and dynamicEventData, notes and occurredAt on the request body type. The media helper becomes concreteMediumPreview. A Kotlin getter has to stay cheap and deterministic, so I should check that none of these does heavy work or returns a fresh object whose identity matters.

Every caller has to move in the same step. That covers the upload class, both routines-response persisters and the pending preview builder. The imports must change too, because Kotlin imports extensions by name. Any Java callers would now see getChildRow(receiver) as a static method, which probably still works, but they need a look. A test should pin down that the child rows and update request bodies produced match what the old functions produced.